When the station screen reconnects to the audio service, the connection callback calls screen helpers and service and playlist methods that probably don't match what the screen and service actually provide. It also makes listener lookups whose results are thrown away. On reconnect, a paused service should make the elapsed time blink again. The screen's playlist should seed an empty service or be matched to the service's playlist, and the service state should be refreshed using the screen's cache setting.

Today onServiceConnected stores the service and sets serviceBound. It then calls Radio16470.initMediaState and updates progress. When playing a playlist with a paused service (checked via getState), it calls Radio16470.restorePlayback. For the playlist, it seeds an empty or missing service list and otherwise adopts the service's list when playlist.update reports a change. Each path calls reload and setListener with Radio16470.getServiceListener(), plus two bare getServiceListener() calls whose results go nowhere. These look like leftovers that don't line up with the screen class, which holds a trackTimer for blinking while paused and a cacheEnabled flag. I need to confirm against the screen and AudioService, and the sibling cache and track-info callbacks need the same cleanup.

My plan is to drive the screen's own state directly. The paused check uses the service's playback-state query and starts the screen's track timer. Both playlist branches refresh the service state and pass radio.cacheEnabled as the playback mode, instead of reloading and attaching a listener. The adoption test becomes a same-playlist comparison, so the service's list and the adapter are taken over only when they represent this screen's playlist. A different playlist in the service is left alone, which is a change from the current "update changed" rule. A null or zero-size service list still gets seeded. Tests should cover four cases: a paused reconnect starts the timer; an empty service list is seeded and refreshed; a matching list replaces radio.playlist and the adapter's list; and a non-matching list leaves both untouched.